The view lookups in SessionsNavView's NavHolder use an explicit View type argument followed by a manual cast to each widget type. This is noisy and out of step with current Kotlin and Android style. The lookups should read cleanly while binding exactly the same views as before.

NavHolder binds five views: the ViewPager for R.id.sessions_pager, the TitlePageIndicator for R.id.indicator, and the TextViews and Button for the no_data_title, no_data_description and no_data_button ids. Each one calls findViewById<View>() and then casts with `as`. The generic findViewById can infer the target type from the property's declared type. That makes the explicit View argument and the cast redundant, and the compiler or lint probably flags them.

I'll drop both and let each property's declared type drive inference. The property types and ids stay the same. One edge case is a missing id. Before, the hard cast would throw on a null result. Now the platform-type null is assigned to a non-null Kotlin property, which should still fail at that point, so behaviour is much the same. No other code needs to change. An existing screen or instrumentation test that inflates this layout and checks these fields would be enough.